In the details tests, two tests repeat the same six steps to lock the open channel: tap the lock button, wait, take the PIN dialog, type a PIN, confirm, and wait again. One test uses the correct PIN and the other a wrong one. The copies make the tests longer and can drift apart over time. The lock-and-answer-PIN step should exist in one place, with the PIN as the only thing that varies. The favourite/lock test still needs the PIN dialog afterwards, so the shared step must give that dialog back.

Today, `favouriteAndLockReachTheGuideAndTheNextOpening` and `aWrongPinIsRefused` each click `R.id.lock_image_button` and run 500. They then fetch `ShadowDialog.getLatestDialog()`, set the text of `R.id.etPin`, click `R.id.btnPositive` and run 1500. The only difference is the PIN, "1234" in one and "9999" in the other. The first test keeps the dialog in a local `pin` and uses it further down. The second test only checks the latest dialog's decor view for `error_pin_credentials`.

Other test classes are moving their own repeated sequences into `AppDriver`, with `entry` and `logInToSecondSubscriber`. The lock sequence, though, belongs only to this class and to the channel details screen. So I'll make it a private static helper here instead of widening `AppDriver`. It takes the activity and the PIN and returns the dialog it answered. The first test can then assign that to `pin` and leave the rest of its body as it is. The second test can ignore the return value. It must keep reading `ShadowDialog.getLatestDialog()` afterwards rather than the returned dialog, because the error may be shown in a different dialog.

The waits of 500 and 1500 stay exactly as they are, so timing in the Robolectric run does not change. It must still be the open channel's lock button that gets tapped, and the helper's comment should say so. The tests themselves pin the behaviour. The correct PIN must still lead to the guide and the next opening showing the lock. The wrong PIN must still produce the credentials error text. Neither test's assertions change, so both passing after the refactor is the check.